The activity-code grid and tree-renderer code is full of explicit casts that are now redundant, since the accessors they wrap already return the right types. The casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In ActvCodeValueGrid, both cloneGrid and copyGrid build the new grid by passing this.getParent() cast to ActvCodesGrid. The sibling edits in ActvCodeTypeGrid drop the same kind of cast on getChild(i), and the renderers drop casts on ilogNode.getNode(). That pattern suggests the parent, child and node accessors probably already return the concrete types, for example through generics. Given that, the casts here are redundant, so I drop them and pass getParent() straight to the constructor.

I am not rewriting any logic. The clone still keeps the same parent reference without joining that parent's child list, as the comment says. The only risk is that getParent() does not yet return something the ActvCodeValueGrid constructor accepts. In that case the code will not compile, so the build checks it. Nothing changes at runtime, so I see no new test to write. The existing clone and copy tests should confirm the new grid's parent is the original's parent.